The legacy checkout payment list no longer fits the shared list adapter base or the listeners that consume it. It needs to work again with the generic base adapter, and its selection callback needs to be able to report a selected method that has no position.

Right now CheckoutPaymentLegacyAdapter extends RecyclerAdapter with no type arguments. The base adapter probably takes an item type and a view holder type now, so the legacy class has to declare them. Its rows are mixed: saved methods, gateway rows and the add-method row. No single item type covers them all, so I'm passing Any? and the plain RecyclerView.ViewHolder rather than narrowing to one holder class. Narrowing would force me to rework every view type in this adapter. I need to confirm that RecyclerView is imported in this file.

onPaymentMethodSelectedListener currently hands callers a PaymentMethod and a non-null Int. Making the position Int? lets the adapter report a selection that has no row index. A likely case is a method picked outside the saved list, such as the manual or on-delivery method, and I'll verify that.

The default-position field keeps its -1 convention. Every caller that sets the selection listener has to accept a nullable position and handle null. This probably includes whatever feeds the new legacy add-payment flow. A test should check two things: selecting a saved row passes its index, and the no-position path passes null instead of a made-up number.